Tests that press a mod key binding all spell out the same two steps by hand: set the key down, then release it. This happens in several test classes, and some of them keep their own private helper for it. I want one shared way to press and release a key that every test uses. Then the tests read the same everywhere and nothing is copied.

Right now OtherMobsTest presses ascendPegasus twice by calling setDown(true) and then setDown(false) on the KeyBinding itself. FlyDiveTest does the same with ascendPegasus and descendPegasus. PowersTest has its own static press(KeyBinding), and HornChargeTest has pressR() for chargeUnicorn. These all do the same job. TestGame already gathers the shared setup, such as spawn and ride, so a public static press there is the natural home. I prefer that to keeping PowersTest.press and calling it from other classes, because that would tie unrelated tests to PowersTest.

The behaviour has to stay exactly the same: down, then up, with no tick in between. The tests count on the action firing from that press-release alone. For example, FlyDiveTest checks ascendCounter right after the press, with no game.tick. So the helper must not add ticks or hold the key. I also have to move the KeyBinding import from PowersTest to TestGame and delete the duplicate helpers. The existing tests already cover this: the dawn jump and its chat line, the counters, and the charge cooldown should all pass without change.